Paging in the list screen drifts: each time the last item becomes visible, the current page number goes up even if the request fails or returns nothing, so later loads skip pages or ask for pages past the end. The page counter should only move forward once a page's rows have actually been added to the list.

Right now onLastItemVisible runs CJJBTask with ++curPage. That bumps the field before the request goes out, so a failed or empty response still leaves curPage advanced, and the next scroll asks for the page after that. I want the request to ask for curPage + 1 without touching the field. Then, in onPostExecute, on the path that appends rows and calls notifyDataSetChanged, set curPage to the page that was requested. The task needs to remember that number, so I store params[0] in a field of the task inside doInBackground. That is simpler than passing it through the JSONObject result, and onPostExecute reads it afterward on the UI thread.

Since the update only happens on that success path, an error or empty branch leaves curPage alone, and the next scroll retries the same page. Two overlapping scroll events could probably still both request the same page. I'm not guarding against that here. A test should check that a failed load followed by a successful one asks for page 2 both times, and that curPage becomes 2 only after rows arrive.